In the notification settings screen, the local variable holding the "choose apps" button is misspelled as selectApplicatoinsButton. This makes the code harder to read and search. The name should be spelled correctly. The screen's behaviour must not change, since this is only a readability cleanup.

In initViews, three views are fetched: the wake-screen switch, the wake-screen button, and the button found by notifications_settings_choose_apps_button. That last one is stored in a local named selectApplicatoinsButton, with the letters transposed. The local is used in only two places inside this method, at its findViewById cast and at the setOnClickListener(this) call. Renaming it to selectApplicationsButton touches only those two spots. Nothing outside the method can see the name, the layout id stays as it is, and the click handling through the activity's onClick does not change.

I am making this part of a wider naming pass. Locals in other screens are also getting names that match what they do, such as the submit button in the forgot-password flow. I am not renaming the resource id, because that would also mean editing the layout XML. No test is needed beyond checking that the build still compiles. Tapping the choose-apps button should still reach the same handler.